The indicator settings screen no longer lines up with the base activity and view contract it extends and implements. Those now name their hooks differently (B2 for component setup, w for view setup, Z2 for closing, i2 for starting an intent). Until this screen uses the same names, it fails to build, and its injection, view setup, close and launch behaviour is not wired in.

Today the activity overrides setupActivityComponent, initViews, closeActivity and openActivity, each marked with @Override. The related screens (KYC, Google verification, airdrop records) are moving to short names as well, with Google verification using the same four (B2, w, Z2, i2) for the same roles, so the shared base and contract probably now declare B2, w, Z2 and i2. With @Override still in place, the old names no longer override anything and the compiler rejects them. That is useful, because it means no hook can silently stop being called. I rename all four and keep their bodies as they are. B2 still builds the Dagger component with the g module, w still sets up the status bar and sets indicatorName before the menu tips, reset and save run, Z2 still calls finish, and i2 still calls startActivity. I keep the odd names as they are, since the contract decides them.

The internal callers also need updating. onBackClicked and the save handler call closeActivity directly, so both must call Z2. Otherwise they will not compile, or they would call a method that no longer overrides anything. I should also check whether the presenter or anything else calls the old names on this view. A test should confirm that the back button and save both finish the activity, that save still passes indicatorName, the adapter data and tradeType to saveCalcParams before closing, and that injection and view setup still run on launch.